In the talk list, rows that are not the first sometimes show the 20 dp side and top padding meant only for the first row. This happens after scrolling, when a recycled row is reused at a later position. Only the first row should have that padding. Every other row should keep the layout's normal, unpadded look.

In the bind logic, when position is 0 I call setPadding on bindingData.container with 20 dp on the left, top and right and 0 on the bottom. There is no branch for any other position, so the padding is never cleared. RecyclerView reuses view holders, so a holder first bound at position 0 keeps that padding when it is rebound further down. The code's own comment says as much. The fix is an else branch that sets the padding to zero on all sides, which matches the layout's default of no padding. That follows the same pattern as setPinned(false) just above, which resets pinned state on every bind.

I could read the padding from the XML at creation time and restore that instead. But the layout has no padding, so zeros are simpler and correct. If the layout ever gains padding, this branch has to change with it. A test should bind one holder at position 0, then rebind it at position 1, and check that its container padding is all zero. A second check should confirm that position 0 still gets 20 dp on left, top and right.